Pausing a queued presentation upload currently only stops the transfer in memory. The presentation and its sync task keep their old state, so after a network change the upload can carry on. A paused upload should stay paused, be reported as PAUSED, and resume only when asked.

Today pausePresentationQueued in the service's binder just adds the identifier to the stopped set. That halts the upload between chunks, but nothing is persisted. The local presentation record and its sync task still look queued, so getLocalPresentation doesn't report PAUSED. A later trigger such as networkChanged, which probably rescans pending sync tasks, could pick it up again. The intended test switches from mobile to wifi after pausing and expects nothing to reach the server until resumePresentation is called. So the pause has to be written to storage, not held only in memory.

My plan is to look up the QULocalPresentation by guid and return early if there isn't one, so an unknown guid never ends up in stopped. Next I decode its JSON into a QUPresentation to get the revision guid, fetch the matching QUSyncTask, and mark it PAUSED if it exists. Then I set the local state to PAUSED and save both. Whether resume correctly clears both states still needs a look. The test should pin down the reported PAUSED state, that nothing is uploaded after wifi arrives, and that the upload completes after resume.